When the order screen is recreated, for example after a rotation, it can show more than one tab's list at once. Switching tabs then fails to hide the old ones. After recreation the screen should show exactly one tab, and tab switching should keep working.

On a rebuild, setDefaultFragment gets the support FragmentManager and begins a transaction. It then sets up the default tab, which I take to be the status tab, with its view markers. The FragmentManager, however, restores the tab fragments the old activity had added to goods_content. The activity's fields are fresh, so they point at newly made fragments, or at none, and not at the restored ones. The restored fragments therefore stay attached and visible, and the hide calls in the tab switching never reach them. That is most likely why two lists appear together.

I could look the restored fragments up and reattach them to the fields, but that needs tags and more bookkeeping. It is simpler to go through fm.getFragments() inside the same transaction and remove any fragment whose id is R.id.goods_content, then start fresh on the status tab. Losing the earlier tab choice on rotation is acceptable here. A test should recreate the activity and check that exactly one fragment is visible and shows the status list. It should also check that, after clicking wait_send, still only one fragment is visible and it shows the paid orders.